The game window stalls every second because the tick refresh waits on the server, and if the server goes away the next tick throws and takes the game down. Ticks should refresh the view without freezing the window. When the server can't be reached, the last view should stay on screen and the game should stay open until a later tick succeeds. A tick refresh must also never overwrite the result of a move or action with an older view. Separately, the status text after a move carries stray indentation when there are several lines to show, and should read cleanly.

Right now `MainContent` calls `setTicks` straight from its one-second loop. `setTicks` updates the tick count and then calls `updateVision`, which asks the server. That request runs on the UI thread, so the window freezes for as long as the server takes. If the server is down, the `IOException` goes up through the loop and ends the game. I'll wrap the `setTicks` call in `withContext(Dispatchers.IO)` in `MainContent`. Inside `setTicks` I'll catch only `IOException` around `updateVision`, so an unreachable server just leaves the current view in place. The `single { it.id == state.playerId }` lookup sits inside that try, but it throws no `IOException`, so its throwing behaviour is unchanged.

Moving ticks off the UI thread brings a race. A tick refresh can be in flight while `onMove` or `performAction` runs on the UI thread. If the tick's older vision arrives after the move's newer one, it overwrites it. Making all three `@Synchronized` on the store forces a move or action to wait for an in-flight refresh, so the stale view can't land last. The cost is that a move can briefly wait on a tick's request. I prefer that to adding version checks on every state write, and I'll note the reason in a comment beside `setTicks`.

`statusText` is built with a raw string and `trimIndent()`. The joined results span several lines that have no indent of their own, so the smallest indent comes out as zero and the template's leading spaces survive. Plain concatenation with an explicit "\n" fixes that.

For tests, the world view now updates asynchronously, so the screen test has to `waitUntil` the other player's 'o' appears rather than assert right away. After that, it should stop the server, let a couple more ticks pass, and check that `worldRows()` is still identical to the last view.